The success callbacks in RelatedMeetingPresenter and several sibling presenters cast their result to the type it already has, for example `(Boolean) o` where `o` is already declared `Boolean`. This adds noise and lint warnings. The casts should go across these presenters, and behaviour must stay exactly the same.

Each `HttpSubscriber2<Boolean>` here overrides `onSuccess(Boolean o)` and passes `(Boolean) o` on to its local `handleResult(Boolean isSuc)`. The parameter already has the subscriber's type argument, so the cast does nothing at compile time. It may be left over from a time when the callback took a looser type. Any runtime type check on the payload probably happens wherever the generic callback is dispatched, not in this cast. So deleting it should not change what reaches `handleResult`, including a null payload, which passes through either way. That needs a quick check in `HttpSubscriber2`.

The simplest fix is to pass the argument straight through, the same way in all four RelatedMeetingPresenter callbacks. I will not try to merge the duplicated `handleResult` bodies, because that is a separate refactor. The same cleanup applies to the other presenters: ReportCommit, PovertyRelief, PriorityWork, PriorityWorkDealt, PriorityWorkList and DutyReport. DutyReportPresenter has a comment that credits the Boolean cast with throwing on other types. That comment needs a look, since it may no longer describe the code accurately. No new test is needed beyond confirming the code compiles and the existing presenter tests still pass.